When a reader logs in, every pak returned by the reader's account is marked as the reader's. That includes paks the user added by hand before logging in, so on logout a hand-added pak is removed with the reader's paks.

Newly activated reader paks also do not trigger the library sync that activation normally brings. Hand-added paks should survive the reader's logout, and the reader's new paks should sync the library without showing a dialog.

Today the reconnect handler builds a fresh Pak for each login in result.paks. It sets activated, valid and reader to true, saves it, and then hands the whole list to onPaksLoaded. Nothing checks what the repository already holds. A pak the user activated by hand gets its reader flag overwritten, and since the logout cleanup probably keys off isReader, that pak disappears. I need the stored state before saving, so I look it up with findOrCreate on the login. If the stored pak is not activated, the reader's session is what brings it in, so it is the reader's. If it is already activated, it keeps its existing reader flag.

Only newly added paks should fire onPakActivatedEvent with the silent flag. That gives the library sync through PakPresenter without a dialog, and it avoids re-syncing paks that were already present. Tests should pin three things. The reader's login syncs the library, with version 11 owned. Logout revokes that ownership. A pak added by hand before the reader logs in is still activated after logout.